For odd-order lowpass, highpass and bandpass filters in this design code, the zero/pole values recorded for display land one slot past where they belong, so plots and readouts are wrong. The odd-order lowpass also ends up with an incorrect lag in its MA terms. Display values and MA lags should be correct for odd orders.

In the odd-order branches under `lp_flag`, `hp_flag` and `bp_flag`, the code increments `zr_start`, `pr_start` and, for the bandpass case, `pa_start` before the first store into `best`. These indices probably already point at the first free slot of their block, so the pre-increment skips that slot and writes one position further, possibly into a neighbouring block. The fix is to drop those leading increments and store directly at the current index. In the bandpass branch I keep the `zr_start++` between the +1 and −1 zeros, so both zeros fill consecutive slots. The pole radius and angle then go into the first pole slots. The lowpass branch has a second bug: it writes `real_ma_lag[0] = -1`, which overwrites the zero lag just set. It should write `real_ma_lag[1]`, as the highpass branch already does.

The sibling filter designers have the same pre-increment pattern and need the same correction. Tests should build odd-order filters of each type. For lowpass, the −1 zero and the pole should sit in the first zero and pole slots, with MA lags 0 and −1. For highpass, the +1 zero should sit in the first zero slot. For bandpass, +1 and −1 should fill the first two zero slots, and the pole radius and angle should fill the first pole slots.